On the sign-up screen, pressing back always shows the exit prompt and never leaves. The code expects back to work once the press count goes above 3, but nothing ever raises the count. Each press should count, so that after enough presses back leaves the screen normally.

Today onBackPressed checks AppConstants.loginBackCount > 3 and calls super.onBackPressed() only in that case. Otherwise it logs an analytics event with the count in its name and registers the exit prompt's NavigationCallback. Nothing in this path ever increments loginBackCount, so if it starts at 0 the user is stuck behind the prompt. The simplest fix is to increment the counter in the else branch, after logging. That way the event names keep the pre-increment values (0 to 3) and the existing threshold stays the same. I could reset or move the counter elsewhere, but the comment already says the count should gate leaving, so counting presses here matches that intent. The field is shared state on AppConstants, so it probably needs a look wherever else it is read or reset.

With the counter starting at 0, the first four presses should each show the prompt and leave the activity running. The fifth press should call super and finish it. A Robolectric test should reset loginBackCount to 0, then assert that isFinishing is false after each of the first four presses and true after the fifth.